The Zhuishu response model classes in xs.hutu.app.update.zhuishu implement equals() through an unclearly named helper, `c.e.b.i` with method `a`. I want them to call the standard Kotlin runtime null-safe equality helper instead, so equality is readable, relies on a known library, and behaves the same across every model.

In `ZhuishuMonkeyTextBodyResponse.equals`, the code only goes on to compare when `this != obj`. Otherwise it checks `instanceof`, casts, and compares the `chapter` fields through `i.a(...)`, where `i` is imported from `c.e.b`. That name tells a reader nothing. It also ties the class to a helper whose contract I would have to dig up. The comparison it stands for is a null-safe object equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. So I am switching the import and the call and leaving the rest of equals alone. I am not inlining `Objects.equals` or a hand-written null check, because every sibling model uses the same pattern and all of them should move to one shared helper.

The same import and call swap applies to the other Zhuishu models: MixtocResponse, MixtocBody, TextBodyChapter, the review, comment and reply classes, Hotword, FuzzySearch and BestReview. Some files probably still need a check that no other `c.e.b` reference is left behind. The Kotlin stdlib has to be on the classpath, and I still need to confirm that. A test should pin down that two instances with null `chapter` are equal, that null versus non-null is not equal, and that equal non-null chapters compare equal.